The twisted-egg lottery screen does not build. It calls a method named `q` on the EventBus instance, and it imports `ChildrenRefreshEvent` from a package that is not the event's real package. The module should compile, and a lottery that finishes without the "opened" status should post the children refresh event again.

`TwistedEggFragment` imports `ChildrenRefreshEvent` from `growthevents`. When the gashapon status is not "opened", it calls `EventBus.getDefault().q(...)`. The standard greenrobot EventBus API exposes `getDefault()` and `post()`, and the same bad calls (`q`, and `f()` in place of `getDefault()`) appear across many files. It is unclear where these names came from, but they do not match the library. So I switch to `post` and import the event from `com.zalnenia.client.phone.parent.event`. `ChildrenNewTwistedEggActivity` is being switched to importing the event from that same package.

Adding a wrapper or alias method named `q` would only hide the mismatch, so I use the library's real API directly. The branch logic stays as it is. A failure toast still shows when the result fails, and no refresh is posted when the status is already "opened". The other files with `q` or `f()` calls need the same treatment. A test should confirm that a successful lottery with a non-"opened" status delivers one `ChildrenRefreshEvent` carrying `resultSuccess` to subscribers, and that an "opened" status delivers none.